StartupMarshaller2 and the other hand-written marshallers override `marshal` with a parameter of the concrete `RealResponseWriter`, imported from Apollo's internal response package. They should take the `ResponseWriter` interface instead, so they match the `ResponseFieldMarshaller` contract and can be given any writer.

Today StartupMarshaller2 overrides `marshal(writer: RealResponseWriter)` and imports that class from `com.apollographql.apollo.internal.response`. The interface it implements, `ResponseFieldMarshaller`, is defined in `com.apollographql.apollo.api.internal`, and its method probably takes `ResponseWriter`. A narrower parameter type does not override that method. The body only calls methods like `writeString` and `writeObject`, which the interface should also declare. So the fix is to change the parameter type and the import to `ResponseWriter`, keep the body as it is, and keep the documented pairing of RESPONSE_FIELDS indexes with Startup properties.

Casting inside the method or keeping a wrapper would only hide the mismatch, so I would rather change the signature. The sibling marshallers get the same fix. LegPointsMarshaller also has an override named `a` and calls `writer.n`. It needs renaming to `marshal`, plus imports for `wd.a` and `wd.n`, whose meaning is unclear and deserves a look. A test should check that a Startup marshals through a plain `ResponseWriter` and that each value lands under the right field.